Several test classes each carry their own copy of the code that picks an entry by its label in a choice dialog, and the copies have drifted apart. In the account settings tests, asking for a label the dialog does not offer passes silently. All tests should pick choices the same way and fail clearly when the choice is missing.

Right now the private `choose(DialogFragment, int, String)` in AccountSettingsTest clicks the drop-down's `text_content`, idles, and looks up the "BMLogTag" child fragment. It then walks the AlertDialog's ListView, comparing each item's `toString()` with the label. It clicks through the ListView shadow with no `break`, and idles once at the end. So a mistyped or missing label does nothing and the test carries on in the wrong state, and a repeated label would be clicked more than once. AccountJobsTest, AlertJobsTest and FindJobsTest each have a near copy. They differ in `toString` versus `String.valueOf`, in `break` or `return` or none, in whether a missing entry throws, and in clicking through the shadow or `list.performItemClick(null, i, i)`.

I want one `protected static choose(DialogFragment, String)` in AppTestCase. It compares with `String.valueOf` so a null item cannot throw, and clicks through `shadowOf(list).performItemClick`. It idles the main looper, returns on the first match, and throws an AssertionError naming the missing choice. Its arity differs from the existing three-argument `choose`, so the overload is unambiguous. This file keeps its drop-down click and fragment lookup, then delegates to the shared helper. The ListView and Fragment imports go; AlertDialog may still be used elsewhere here, which needs a look. AlertJobsTest and FindJobsTest move to the shadow click, which is probably equivalent. The existing tests should still pass, and a wrong label should now fail loudly.